FriendsAdapter's convert copies holder.itemView into a local and the avatar into a temporary. Inside the scope block it still reaches views through holder.itemView again. This is noisy and inconsistent with the other list adapters. I want it to read cleanly with the same behaviour: the follow avatar at 40 by 40 and the follow nickname.

Right now convert takes item.follow, stores holder.itemView in a local named itemView, and opens a with block on it. Inside that block it copies follow.avatar into another local and then addresses sAvatarIv and sNameTv as holder.itemView.sAvatarIv and holder.itemView.sNameTv. That ignores the receiver the block already provides, so the with block adds nothing. The tidy form is to scope directly on holder.itemView, pass follow.avatar straight to GlideUtil.loadImage with the same 40 by 40 size, and set sNameTv.text from follow.nickname through the receiver.

Nothing changes in behaviour. The same views get the same values, and the name and avatar still come from the nested follow object. I'm applying the same cleanup to the sibling adapters, such as the comment, goods comment and fun adapters, so the style stays uniform. No new test is needed beyond making sure a row still binds the follow's avatar and nickname.